The preflight header parser depends on the origin object to format its own Access-Control-Allow-Methods and Access-Control-Allow-Headers values. Turning lists into header strings belongs to the parser, not to the origin model. Preflight responses should build these two headers from the origin's raw method and header collections and still leave them out when there is nothing to list.

Right now `parse(SingleOrigin)` calls `origin.allowedMethodsHeaderValue()` and `origin.allowedHeadersHeaderValue()`. Both return optionals of already-joined strings, so the origin model decides how header values are formatted. I want the parser to own that. The class already holds a `parser` with a `join` method that takes a stream and returns an optional string, judging by how `ifPresent` is used on its result. So I will feed it `origin.methods().stream()` and `origin.headers().stream()`. I could keep the helper methods on the origin and have them call the joiner instead, but that leaves the formatting logic in the model.

The key edge case is empty collections. `join` probably yields an empty optional for no elements, which keeps both headers absent. I need to confirm that, and confirm that the separator matches what the old helpers produced. `methods()` and `headers()` must never return null. Once nothing calls the old helper methods, they can probably be removed.

The max-age handling is unchanged. Tests should pin down the exact joined strings for several methods and headers, and that both headers are missing when the lists are empty.